The click handler in ConfirmDialogListener that passes the dialog result to TabLoader.onLoad is cluttered. It wraps boolean literals in explicit Boolean.valueOf temporaries and uses numbered copies of the same local names. It should read plainly while passing exactly the same values, so the two branches are easy to compare and maintain.

Right now both branches of the handler cast this.owner to TabLoader, read onLoad and url, then call onLoad.invoke with the url, a boolean flag and this.confirmed. The first branch passes false and the second passes true. Each flag gets its own temporary built with Boolean.valueOf, and this.confirmed is boxed by hand at the call site. The second branch also uses tabLoader2, onLoad2, url2 and valueOf2, only because the names would otherwise seem to clash. I'll pass the literals and this.confirmed straight to invoke and let autoboxing produce the Boolean arguments, which gives the same values. I'll reuse the plain names in the second branch. The first block returns before the second runs, so I need to check that its locals are scoped so the reused names compile. The `throw null` path stays as it is.

This matches the cleanup going into ActivityAction, where a redundant BrowserCallback cast and temporaries are being collapsed. I'm keeping the explicit Function3 local rather than inlining tabLoader.onLoad.invoke, so the type stays visible. A test should pin down that the first branch calls onLoad with (url, false, confirmed) and the second with (url, true, confirmed), for both values of confirmed.